Local variables and parameters across the app use names that mislead. In the location shield, locals such as `mLocationRequest` and `mLastLocation` carry the `m` prefix that marks fields. The connection-suspended callback takes a bare `i`. A throwaway `value` string exists only to be returned. Other classes have the same problems: an input named `topicInput` that holds a URL or delay, parameters like `arg0`, and single-use temporaries. Readers mistake locals for fields and have to guess what parameters mean. The names should say what things are, with no change to behavior.

In the location shield, `createLocationRequest` builds a `LocationRequest` in a local called `mLocationRequest`. It sets the interval to `Math.max(getDelayMillis() - 1000, 0)`, the fastest interval to 5000 and high-accuracy priority, then returns it. `readLocation` stores `getLastLocation` in `mLastLocation` and copies latitude and longitude only when it is non-null. Because of the `m` prefix, both read like member fields, and someone skimming could think state outlives the call. `onConnectionSuspended(int i)` logs `i` with no hint that it is a suspension cause. `getLastValues` assigns its string to `value` and returns it on the next line.

The fix is purely cosmetic. I rename the locals to `locationRequest` and `lastLocation` and the parameter to `cause`. I return the concatenated string directly. I could promote the request or the last location to real fields so the prefix becomes true, but nothing reuses them between calls, so that would add state for no reason. The lambda-free style and the rest of the structure stay as they are. Each rename is confined to one method body, and Java override matching ignores parameter names, so interface conformance is unaffected. I need to make sure no other local in those methods already uses the new names. The float narrowing in `getLastValues` and the null check in `readLocation` have to stay exactly as written.

The same cleanup runs through the sibling classes: `mResultReceiver` locals, `topicInput` in the URL and delay dialogs, `arg0`, `i` in `onAccuracyChanged`, and single-use temporaries in the internet shield, service and main fragment. No test should change outcome. The existing behavior checks are the pin: the request intervals for default and sub-second delays, the formatted last-values text, and that previous coordinates are retained when no fix exists.